When the data pack screen is asked to show its loading indicator more than once, each request opens another loading dialog over the last one. The old dialogs then linger on screen with nothing left to close them. Showing a loading state again should replace any dialog already open, so only one is ever visible.

The fragment should also have an explicit public no-argument constructor, so the framework can recreate it.

Right now `showLoading` always creates a new `PayLoadingDialog`, shows it through `getChildFragmentManager()` with the tag "dataPack", and overwrites `loadingDialog`. If a second call arrives before the first dialog is hidden, the reference to the first dialog is lost, and whatever hide path the fragment uses probably only dismisses the newest one. The earlier dialog stays on screen. The fix is to dismiss any existing `loadingDialog` before building the replacement. I'm keeping the create-new-each-time behaviour instead of reusing the old instance, because that needs the smallest change. The existing comment on the method also needs updating so it describes the new behaviour.

I'm also adding an empty public constructor. Fragments need one to be re-instantiated after process death or a configuration change. One edge case still needs a look: dismissing a dialog after its state is saved can throw. A test should call `showLoading` twice and then check that only one dialog tagged "dataPack" is showing.